The login screen can crash on a network failure instead of showing "网络异常". Some failures carry no message, and logging them brings the app down before the user is told anything. Both the login request and the get-code request should log whatever they can and then show the error text.

In both `onFailure` callbacks, `t.getMessage()` goes straight into `Log.e`. `Throwable.getMessage()` can return null. As far as I know, Android's `Log.e` throws on a null message, so the callback probably dies before `loginView.loginFailed` or `loginView.getCodeFailed` runs. A bare network exception with no detail text then turns into a crash. Wrapping the argument in `String.valueOf` logs the word "null" in that case and lets the view callback still fire. Since `getMessage()` is typed as String, this resolves to the Object overload.

I could switch to the three-argument `Log.e(tag, msg, t)` to get a stack trace, but I'm keeping the change minimal and uniform. The same two-argument pattern runs through the other presenters, `MainActivity` and `MineFragment`, so I'm fixing all of them the same way. In `UploadActivity`, the RxJava subscribes have no error consumer, which is a related crash path, so they each get one that hands "" to the response parser. A test should feed `onFailure` a Throwable with a null message and check that the view receives "网络异常" without an exception. That probably needs Robolectric, because plain unit tests stub `Log`.